The code in FenshiMainView that builds the overlay index menu and places the related-block and capital-flow buttons uses generic local names: button, button1, button2, layoutparams1, layoutparams2. Someone reading it has to trace each label string or condition to know which variable is which. That matters most in the overlay row, where the buttons are added to the layout in a different order than they are created. Rename these locals so each one says what it holds. The behaviour, button order and layout should stay exactly as they are today.

Right now the overlay menu creates three buttons with createOverlayButton: "取消" with id 1, "上证" with id 2 and "深证" with id 3. All three share one ModeMenuClickListener. The buttons are stored as button, button1 and button2. They are then added to a horizontal LinearLayout in the order button1, button2, button. So the visible order is 上证, 深证, then 取消. That split between creation order and display order is the confusing part. With numbered names, nothing tells the reader that the last one added is the cancel button.

Further down, inside the layout pass, two AbsoluteLayout.LayoutParams objects are built. The first is for relatedBlockButton. It is created only for market 0x1000 when the kind is none of 0, 3, 4, 8, 9, 10 or 15, and it sits at the already-decremented left. The second is for capitalFlowButton. It is created when the settings manager contains "1-23-1" and the market is 0x1000, and it sits at left - buttonWidth. These are called layoutparams1 and layoutparams2. The names say nothing about which button each one positions, even though the two have different placement rules.

I will name the overlay buttons by their labels: cancelButton, shanghaiButton and shenzhenButton. I will keep the addView sequence exactly as it is, with shanghai, then shenzhen, then cancel. The new names make that order readable without moving anything. I considered reordering the creation calls to match the add order. I won't, because the ids 1, 2 and 3 passed to createOverlayButton probably tie into how ModeMenuClickListener dispatches. Keeping the calls as they are avoids any doubt. The layout params become relatedBlockParams and capitalFlowParams, after the fields they are applied to.

This is purely local renaming inside method bodies. None of these variables escapes its scope, and no field, signature or string changes. Nothing outside this file should need to change for it. I still want to compile and check that no later line in the same method refers to the old names. The capital-flow params are declared in their own block separate from the related-block params, so there is no shadowing risk between them. The left - buttonWidth expression and the guard conditions stay untouched. The remove-then-add handling that stops relatedBlockButton and capitalFlowButton from being added twice also stays as it is.

There are edge cases to keep in mind. When the related-block condition is false, left is not decremented. The capital-flow button then sits one buttonWidth left of the original position, not two. That is existing behaviour and the rename leaves it unchanged. The same goes for the layoutDone flag being set at the end of the pass. The LayoutParams widths of 0 with weight 1.0F for each overlay button also remain the same.

A rename has no behaviour to assert, so the useful check is for regressions. A UI or instrumentation test could open the overlay menu and confirm three equally weighted buttons in the order 上证, 深证, 取消. It could also confirm that tapping each one still reaches ModeMenuClickListener with ids 2, 3 and 1. For the layout pass, a stock in market 0x1000 with an eligible kind and the "1-23-1" setting present should still show the related-block button and the capital-flow button side by side, with capital flow one buttonWidth further left.